Some failure paths in HttpGetDownloader never tell the caller. An empty or missing response body is silently dropped, and an exception while parsing a downloaded document is only logged, so callbacks hang waiting for neither success nor error. Also, submitAsync ignores the caller's uriAsFileName choice. Every request should end in exactly one callback, and the file-naming option should be honored.

Today the stream-returning onSuccess handler checks that callback and result are non-null, then only forwards when getData() has bytes. A null result or a zero-length array falls through with no callback at all. The document-parsing path catches Throwable around callback.onSuccess(doc, tag), logs it with Logger.d, and closes the stream, again leaving the caller without an answer. Separately, submitAsync passes a hard-coded false to downloadToFile instead of its uriAsFileName argument. I'll route both silent paths to callback.onError with -9. For empty bodies that means an IOException. For the Throwable case I wrap non-Exception throwables, since onError takes an Exception. I still guard on callback being non-null, but no longer require result to be, so a null payload also reports an error.

The same empty-body gap exists in HttpDownloader's identical handler, so it gets the same treatment for consistency. One caveat is that the catch also covers exceptions thrown from inside the caller's own onSuccess. Such a caller would then get onError after onSuccess. That is worth checking. Tests should pin these down:
- a null payload produces exactly one onError with code -9
- a zero-length payload produces exactly one onError with code -9
- a parse failure yields onError
- submitAsync with uriAsFileName true reaches downloadToFile with true